MatchProfileActivity's handling of results from the ask-question screen tests raw numbers (1 and 2). Readers must guess what each code means, and the check can silently drift if the sending screen renumbers. Each check should name the outcome it handles, as other result handlers across the app should too.

Right now, for request code 91, onActivityResult treats result 1 as a successful question. It updates the remaining count from "canaskquestion_no", sets selectedPagePosition to 2 and reloads. It treats result 2 as a favorite change and only reloads. The bare numbers carry meaning that only the sending activity knows. I want AskQuestionActivity to own named codes, one for ask success and one for favorite-question success. That way sender and receiver share one definition, and the values don't have to be repeated in comments. Keeping literals with comments is the alternative, but it still lets the two sides drift.

This has to match on the sender side. AskQuestionActivity needs to declare those codes with the same values, 1 and 2, and pass them to its setResult calls. If it does, behavior here stays the same. The same cleanup is probably needed wherever other activities send or check numeric results, such as MatchProfileActivity's own reject, request-a-date and favorite codes. A test should check that returning each named code from the ask screen leads to the same reload paths as before.